The enterprise job test only checks that the detail page's web_url ends with "&status=1". It never checks that the URL really serves the chosen record. A link pointing at the wrong or a generic page would still pass. The test should confirm that the page opened shows the right company's data.

Today the test takes the web_url extra from the MarketDetailActivity start, asserts the status suffix, and pulls the id out with a regex. It then opens EnterpriseDetailActivity with that id. Nothing fetches the URL itself. In the notification test, the expected web_url now carries BackendServer.baseUrl() as a prefix, so URLs probably come back absolute from the test backend. That means I can strip the base URL and ask the backend for the path directly. I can use the request helper from AccountSteps, which I need to import statically.

The assertion should pin down three things: the page contains both fields of the second company, companies[1][0] and [1][1], and it does not contain the first company's name, companies[0][0]. The negative check catches a page that lists every record instead of the one picked. Putting the page body in the failure message makes a mismatch easy to read. One edge case is a URL that does not start with baseUrl, where substring would give a wrong path. That still needs a look if the URL forms differ.